Stream events only reach the developer's own webhook when the account's plan includes developer tools. On the free plan, turning on realtime with an endpoint set does nothing, and nothing says why. Realtime posting should follow only the user's own settings (realtime on, endpoint set, data source not notifications), whatever the plan.

DeveloperDataExport's realtime path returns early in four cases: realtime is off, the endpoint URL is blank, SubscriptionStore.hasFeature(SubscriptionFeature.DEVELOPER_TOOLS) is false, or the data source is NOTIFICATIONS. Only the plan check ties realtime posting to subscriptions, so I drop that one condition. With it go the two subscription imports and the "plan has the developer tools" wording in the KDoc. I keep the other three checks as they are. Everything after them is untouched: the JSON payload, the auth header and recording the result in DeveloperSyncStatusStore.

The kick test no longer needs to sign up a user, make it pro and bind the session. It also no longer needs a local HttpServer, because Stubs.webhookPosts can capture the request under a unique path. The test should pin down four things. An event kicked before realtime is enabled is not posted. After enabling, exactly one post arrives on that path. That post carries the configured X-Api-Key value and the event id. The status store records a 204 for it.